Guide handles currently show a plain white disc with a grey ring where their icon should be, so every handle looks the same and users cannot tell what each one does. Each handle should show its actual icon image, drawn with a border, at the handle's position. This lets people recognise handles at a glance, and the drawing should stay consistent with how icons look elsewhere in the app.

Right now B1_2.x ignores the DispatchHolder it receives. It builds a fill paint with guidePaint, draws a circle of radius t(16f) at the point, disposes that paint, then does the same with a GUIDE_GREY stroke for the ring. The icon argument is never read, so the placeholder disc is the whole output. I plan to hand the drawing to ComposeUtils.drawIconWithBorder, passing the canvas, the point, and an icons.IconSpec built from icon.secondary. That holder is of kind 27 and keeps the image for the guide icon. Reusing the shared border helper keeps the look the same as other icons and avoids rebuilding paints here by hand. I still need to confirm that the helper sizes the icon about the same as the old t(16f) disc, and that it frees any paints it creates.

Other types used by DispatchHolder's unused kinds need small compile-only members. In this class that means a SetBuilder-style build method that returns its set unchanged. UiHelpers gains a way to create and release the texture-backed image. For tests, I would check that drawing a handle draws the holder's image at the given point, and that the image is released once it is no longer used.